When the protocols server returns malformed or unexpected XML, the protocols task does not report it as a parsing problem. The failure falls to the generic error branch instead of the "error parsing protocols" message. Users and logs should clearly tell a parse failure apart from a connection failure. The other server tasks have the same problem.

ProtocolosTask's background work catches IOException, then android.net.ParseException, then a general Exception. The android.net ParseException is a runtime exception from the networking package and has nothing to do with XML. The SAX-based parsing throws SAXException on bad input, so that branch probably never fires. A malformed response skips the error_parseando_protocolos message and lands in the catch-all, and the user sees a misleading error. The fix is to catch org.xml.sax.SAXException in that slot, drop the useless android.net import, and update the comment that names the exception types.

SAXException is not a subclass of IOException, so the catch order stays valid. Every path still sets a non-empty mensajeError and falls through to return null. I won't widen the parse branch to Exception, because that would hide unrelated bugs under a parsing message. The same wrong import is in the other tasks (laboratorios, datos, pacientes, gráficos, password, actualizar, blanqueo de clave). GraficosDisponiblesTask uses org.apache.http.ParseException instead. All of them need the same swap. A test should feed malformed XML and check that the error message begins with error_parseando_protocolos and that the result is null.